When the user leaves the AP pairing hotspot search screen and comes back after the camera's hotspot has disappeared, the list still shows the old hotspot row, and the user can pick a device that is no longer there. Each new search should drop the hotspots shown from the earlier search, so the list shows only what the phone currently sees.

In SearchApPairingDeviceViewModel, startScanApPairingDevice clears apPairingModels before it starts a scan, but nothing tells the activity about it. The activity refreshes listAdapter only when searchResult becomes 1, and that happens only when a device is added. So if the new scan finds nothing, the adapter keeps its earlier rows. The backing list is empty, but the ListView still shows the stale hotspot. The fix is to post 1 on searchResult right after the clear. The activity's observer already refreshes on 1 from apPairingModels, so nothing new is needed in the activity. Adding a new code would touch both sides for no gain. I use postValue, the same as the add path probably does. I update the comments on searchResult and in initObserve so that 1 also means the list was cleared. The -1 stream-failure code stays unhandled there as before.

The test in ApPairingActivityTest has to pin down that the rows go away on return. It puts the phone on home wifi with one matching network, sets up the activity, and waits for a count of 1. Then it pauses and stops, removes the network, restarts and resumes, and waits for the count to reach 0.